The news-list endpoint in QuoteListApi (api/1/stock/articlesv2) still declares its response with the old list wrapper name, ListWrapper. That wrapper type in the quote data package now has a different name, so the interface no longer lines up with it. The endpoint should declare the current wrapper type so the module builds and news lists keep loading.

Right now QuoteListApi imports com.sina.ggt.httpprovider.data.quote.ListWrapper, and getNewsList returns Observable<Result<ListWrapper<HkUsQuoteNews>>>. The wrapper in that package is now called L, probably as part of a rename elsewhere, so the import and the generic return type both point at a name that no longer matches. I could keep a ListWrapper type around as a thin subclass, but that leaves two names for one wrapper. So I'll point the import and getNewsList's return type at L and leave the query parameters alone.

Anything that consumes getNewsList and spells out the response type, such as subscribers, adapters or presenters for HkUsQuoteNews, probably has to change the same way, and I still need to find those. I should also confirm that L still has the fields the old wrapper exposed. If it does, the JSON Retrofit maps into it keeps the same shape. A useful test feeds a sample articlesv2 payload through the converter and checks that the items come out as HkUsQuoteNews in the expected order.